When a logged-in driver starts the app, the driver info screen should appear in the main container. It does not. The factory on DriverInfoFragment builds an unrelated fragment type instead of a DriverInfoFragment. The driver screen and its tabs should load whenever the factory is used.

Today DriverInfoFragment.newInstance() is declared to return acf, and it constructs an acf. The file imports acf from the frg.at package only to do this. Any caller that asks the driver info fragment for a new instance therefore gets a different fragment. The ViewHolder, the DriverInfoAdapter and the DriverInfoTabEnum tab list in this class never come into play. The activity that shows the main screen imports DriverInfoFragment, so it probably relies on this factory. A check that the container holds a DriverInfoFragment would then never pass.

The fix is to make newInstance return a new DriverInfoFragment and to drop the now-unused acf import. The acf return type is not worth keeping, and acf should not be patched to act like the driver screen, because the tab setup already lives here. I still need to look at whether other callers depend on getting an acf back. The test should start the app logged in, wait until the fragment in R.id.container is an instance of DriverInfoFragment, and check that the app name is visible.